The MVP ranking stores its data in PlayerInfo fields whose names have nothing to do with their contents. A player's match record lives in "position", his place in "team", his points in "nationality", and his previous and current rankings in "shirtNumber" and "age". Anyone reading TeamDraft, MvpAdapter or the tests has to decode this mapping from comments, which makes mistakes easy. The fields should be named for what they actually hold, and the MVP list, shared text and row display must behave exactly as they do today.

Today fillMvpDialogList builds one PlayerInfo per ranked player. It puts the "N PJ: …" record string in position and the minutes-based place string (or "-") in team. It puts the formatted points in nationality, as a total for criterion 0 or per match for criterion 1. It puts getRedCards in shirtNumber and getMinutes in age, which MvpAdapter reads as the previous and current rank. The share-text builder then concatenates team, name, nationality and position. The only thing tying this together is the Javadoc and two comments in MvpAdapter. The misleading names come from PlayerInfo's field set, which looks like a generic player record reused for the MVP list.

I'll rename the fields in PlayerInfo itself: matches, place, points, previousRanking, currentRanking. The alternative would be a separate MVP-specific class. That would touch the ArrayList contract between TeamDraft and MvpAdapter more broadly, and it gains little. Keeping one class with honest names is the smallest change that removes the confusion. name and surname stay as they are.

Every reader and writer of the old fields must move together. That means TeamDraft's fill and text methods, and MvpAdapter's setText calls and its posAnterior/posActual reads. Other code that uses PlayerInfo's old fields still needs a look, because the rename will break it at compile time. The comments in TeamDraft and MvpAdapter should be reworded to match. This is purely a rename, so no values or formats change. The existing TeamDraftTest assertion on the fourth entry ("P4 4 4 3pt") should keep passing once it reads previousRanking, currentRanking and points. That pins down that the same data ends up in the same slots.